Calls to UtilsAlertas.showMessage pass a bare 1 as the duration argument. That works only because it happens to equal Android's long toast duration, and a reader cannot tell what it means. Callers should state the toast duration explicitly so its intent is clear.

In UtilsGeral, the Google Play services check warns that notifications will not arrive by calling UtilsAlertas.showMessage(..., activity, 1). The same literal 1 shows up in Main's swipe hint and in AuthenticateUser's login-failure and no-connection messages. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The literal simply hides that, and it would break quietly if someone assumed it meant "one second" or a count. Since the values are equal, I plan to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast, not add a new constant in UtilsAlertas. The framework constant is the name readers expect, and the runtime behaviour stays the same.

Other callers of showMessage in unseen files probably use 1 too, so I need to search for them and change them the same way. A test could confirm that the Play services warning is still shown with Toast.LENGTH_LONG.